The pie chart in the monthly spend item is drawn with a hole and a transparent circle that are wrongly sized, and the size changes with screen density. The hole should be a small, consistent fraction of the pie on every device, so the chart looks the same everywhere.

Right now `ViewTypeMonthSpend` passes `UIUtil.dip2px(context, 14f)` to `setHoleRadius` and `setTransparentCircleRadius`. In MPAndroidChart's `PieChart`, these setters take a percentage of the pie radius, not pixels or dp. So on a high-density screen the dp-to-px conversion gives a value several times larger than 14. That stays under 100, but the hole then takes up much more of the slice area. The result also varies from device to device. The fix is to pass 14f straight through as a percentage for both. After that, nothing in the file uses `UIUtil`, so its import from the magicindicator package can go.

I am not adding any scaling of my own. The chart already scales the percentage to whatever size the view is laid out at. A check should confirm that the hole and the transparent circle take up the same proportion of the pie on low- and high-density screens, and that the slices and `PercentFormatter` labels remain visible.